The fishing map screen has two problems. First, the map-interaction stream keeps its viewpoint listener attached to the map view after the subscription is disposed. Each time the stream is set up again, another listener piles up, and stale listeners keep calling into a dead subscriber. Second, the callouts for locations and spots, and the third callout further down, do not get the intended `v2_bg_controls` background. Disposing the stream should fully detach it from the map, and every callout should show the correct control background colour.

The map-interaction stream is a `Flowable.create` with `BackpressureStrategy.LATEST`, followed by a one-second `debounce`. If the subscriber is not cancelled, the create block calls `mapView.addViewpointChangedListener` with an inline lambda that emits the current time. Nothing ever unregisters that lambda. Disposing `mapInteractionDisposable` stops delivery downstream, but the MapView still holds the listener. That listener holds the emitter and, through it, the fragment's callbacks. If the fragment sets up the stream again, for example on each view creation, the listeners pile up.

The fix is the usual RxJava pattern. I'll keep the listener in a local variable typed as `ViewpointChangedListener`, register it, and then call `subscriber.setCancellable` with an action that calls `mapView.removeViewpointChangedListener` with that same instance. The listener has to be a named local rather than a second lambda, because removal needs the identical object. That also explains the new import. I prefer `setCancellable` to tearing the listener down by hand in a lifecycle method: it ties cleanup to disposal, so it holds no matter who disposes. The existing `isCancelled` guard stays. If the subscriber is already cancelled, nothing is registered, so nothing needs removing. The cancellable runs when the emitter is disposed, and that probably happens on the thread doing the disposal. MapView listener calls are normally made on the main thread, and disposal presumably happens there too, but I should check that.

The callout bug is separate and simple. `Callout.Style.setBackgroundColor` expects an ARGB colour int, yet all three call sites pass `R.color.v2_bg_controls`, which is a resource ID. The map ends up drawing whatever colour that ID's numeric value happens to encode. Resolving it with `ContextCompat.getColor(getContext(), ...)` gives the real colour. I'll apply this at all three sites: the coordinate callout, the spot callout, and the fully qualified one near line 684. `getContext()` is already used to build each `Callout.Style`, so the context is non-null wherever it is used. I still need to confirm that `ContextCompat` is imported in this file, and add the import if it is not.

For testing, a check that disposing `mapInteractionDisposable` leads to `removeViewpointChangedListener` with the same listener that was added would pin down the leak fix. A mocked MapView with verified calls would do it. For the callouts, a test could verify that `setBackgroundColor` receives the resolved colour from resources rather than the raw resource ID. In practice a visual check of the three callouts is probably the quickest confirmation.